The token-validity guard in front of each service request is written three different ways: as an extension call, as a property, and as a free function. Every service should use one uniform, explicit form of the check, so that it is easy to find and keep consistent, with no change in behaviour.

In PartnerDetailsService the guard reads `ctx.token.isValid()`. That call resolves through the extension imported from `services.utils`. Elsewhere the same check appears as `environment.isValid` in UserStatesService and as a bare `isValid(...)` in AlertService and SimulatorService. The behaviour is the same everywhere: an invalid token sends nothing, and the listener gets a "Token Expired" error. The spelling varies, though, which makes the checks hard to grep and fragile if the helper's shape changes.

I'll route every call through `ServiceExtensionsKt.isValid(token)` and import that holder instead of the bare function. The alternative would be to standardise on the extension syntax, but that still leaves a property form and a free-function form to reconcile. Naming the owner removes that ambiguity. I still need to confirm that `ServiceExtensionsKt` resolves from Kotlin in the utils package and accepts every argument type passed here: the token, the environment, `tokens()` and `token()`. Any remaining service that uses the old import has to change as well, or the check won't be uniform.

A test should pin down that an invalid token never builds a request and reports "Token Expired", and that a valid token still sends the ServiceDetails request.